The tip repository builds its tips flow from an unclear shared lambda, `ZeroMultiSuspendLambda` with a bare case number 15. Nobody can tell what the flow emits. It should plainly emit the tips of the bundled tip file, read when the flow is collected, and this should be covered by tests.

Right now the `TipRepository` constructor opens the "tips" preferences in private mode. It then sets `tipsFlow` to `FlowKt.flow(new ZeroMultiSuspendLambda(this, null, 15))`. That is a multi-purpose suspend lambda chosen by an integer, so the flow's body isn't visible from this class. I could give the Java class its own suspend lambda, but writing one by hand in Java is awkward and easy to get wrong. Instead I'll add a small Kotlin `TipFlows.tipsOf(repository)` marked `@JvmStatic`. It is a `flow { emit(loadConfig(repository).tips) }`, with an unchecked cast to `List<Tip>`. The constructor calls it, and the lambda import goes away. The body runs only on collection, so construction still does no asset reading.

Whether `ZeroMultiSuspendLambda` case 15 is still used elsewhere needs a look before anything there changes. A Robolectric test should pin down that `tipsFlow.first()` yields the four bundled ids in order, all enabled with non-blank title and content, and that `popup.minIntervalHours` is 24. It should also cover daily rotation. There is at most one tip per 24 hours, and none again after 23. Each tip shows once before the round restarts, and a new repository remembers what was shown.